The TelnoRia fragment still binds its layout through the old per-feature generated binding class FragmentTelnoRiaBinding. That binding has been, or is being, moved to the shared app.ui.binding2 package. The fragment needs to use the relocated binding so the tab-my-page feature keeps building and behaving as before.

Right now TelnoRiaFragment imports FragmentTelnoRiaBinding from com.torronor.majica.features.home.tabmypage.databinding. It passes that class to FragmentViewBindingDelegate, along with the fragment and a null third argument. The binding class is now provided as TelnoRiaBinding under app.ui.binding2, so the old import probably stops resolving. That means the fragment has to point at the new class. I'm only swapping the import and the class literal given to the delegate. The delegate call, its other arguments and the viewModels setup stay as they are. I'm not adding an alias or a wrapper, because a direct reference keeps the fragment as simple as the other delegate users.

The delegate probably creates the binding reflectively from the Class it is given. So TelnoRiaBinding still needs a look to confirm it exposes the same static bind or inflate signature and the same view IDs that the fragment uses. Other fragments or layouts that relied on the old binding probably need the same update. A test should open the fragment and check that the binding inflates and its views are reachable.